The Locale JSON adapter, like its sibling model adapters, is written against types and methods with unclear short names imported from an `unnamed` package, such as `tz9`, `l2a`, `zwl.l` and `reader.N`. Nobody can tell what the code does without a lookup table, and it does not read as ordinary Moshi code. I want the adapter expressed in terms of Moshi's public reader, writer, adapter and error-helper API. It must keep exactly the same JSON keys, null and missing-key errors, and `isSelected` behaviour, so the models stay maintainable without changing any serialized output.

Today `LocaleJsonAdapter` extends `tz9<Locale>` and takes an `npc` in its constructor. It builds an `l2a.a` options table of six keys: five snake_case keys and a camelCase "isSelected". `fromJson` drives the reader through `d()`, `o()` and `N(options)`. It skips unknown names with `Y()` and `Z()`, and closes with `l()`. It throws `zwl.l` on an explicit null and `zwl.g` when a required key is absent. `toJson` uses `d()`, `p(name)` and `m()` on a `j3a`. The shape matches Moshi's generated-adapter pattern: begin object, loop while there is a next name, select by index, skip unknown entries, end object. The single-letter names hide that.

The need is readability and maintainability. Each of these calls maps one-to-one onto a Moshi name. `tz9` is `JsonAdapter`, `npc` is `Moshi`, `l2a` is `JsonReader` with `l2a.a.a` as `JsonReader.Options.of`, and `j3a` is `JsonWriter`. `zwl.l` and `zwl.g` are `Util.unexpectedNull` and `Util.missingProperty`. On the reader, `d`, `o`, `N`, `Y`, `Z` and `l` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `p` and `m` are `beginObject`, `name` and `endObject`. I'll rename in place rather than drop the class and rely on a reflective or codegen factory. The hand-written comments document behaviour that matters here: the mixed key casing, the explicit-null throw for `isSelected`, and the default that survives when `isSelected` is absent. Swapping the mechanism could quietly change that behaviour, and a rename can't.

Behaviour has to stay identical, so I keep the options order exactly as it is, because indices 0 to 5 pick the branches. Each branch keeps its own pair of property name and JSON name in the error calls; for example, "countryCode" pairs with "country_code". The distinction between a present-but-null value and a missing key remains. The first throws inside the loop. The second throws only when `Locale` is built after `endObject`. `isSelected` is still applied in the `apply` block, so an absent key leaves `Locale`'s default false. `toJson` still throws a NullPointerException on a null value and always writes all six keys, including `isSelected`.

One thing needs a look. The string and boolean adapters in this file are still fetched through `moshi.c<...>`. The Style, Bank and ReceiverInfo adapters call `moshi.adapter`. If `Moshi` has no `c` method, this file won't compile after the type switch. I should check that and bring the lookup in line with the siblings.

The same mechanical rename applies to the other model adapters: ReceiverInfo, Style, Bank and probably others in the package. Partial conversion would leave two vocabularies side by side. Anything that constructs these adapters by passing an `npc` probably also needs to move to `Moshi`. I still need to check whether other code depends on the `unnamed` types.

A test should pin down round-tripping a `Locale` through the adapter, with "isSelected" present and true. It should show that a missing "isSelected" yields false and that an explicit null for "isSelected" or any string field raises the unexpected-null error. A missing "country_code" should raise the missing-property error, and an unknown key should be skipped. The written JSON should keep the exact key order and casing: "country_code", "country", "currency", "locale", "country_name", "isSelected".